In ReplyOrCommentModel.changeToJsonObject, the local holding the tracking payload has a meaningless generic name. The sibling card-operation models are being cleaned up the same way, so this one should match them. Readers should see at a glance that the object built here is the event's properties. The JSON this method returns must stay exactly the same.

changeToJsonObject creates a JSONObject and puts reply_or_comment_type, reply_or_comment_page, reply_or_comment_moment_id and moment_type only when TextUtils.isEmpty says they are non-empty. It then always puts is_success, so the smallest output is {"is_success":false}. A JSONException is caught and printed, and the object is returned, with AppMethodBeat.i and AppMethodBeat.o wrapping the work. The only problem is the local's generic name, jSONObject, which says nothing about what the object is. I'm renaming it to properties, the same name I'm giving the matching local in MsgModuleCardOperationModel, MomentCardOperationModel and RecommendUserCardOperationModel, so the models read alike.

This is a pure rename inside one method. No keys, conditions, ordering, exception handling or the return type change. I'm deliberately leaving the unconditional is_success put and its comment as they are. The rename has no visible effect on callers, since the variable is local. A test should still lock down the output: empty strings are left out, and is_success is present even when every other field is empty.